The map home screen's data binding refers to the notification list's item binding under the type NotificationItemBinding2, while the notification item binding class itself should be known simply as NotificationItemBinding. This stray "2" name makes the binding code inconsistent. The screen binding and the item binding implementation should all agree on the single NotificationItemBinding type so the notification list include compiles and behaves as before.

Right now MapHomeBinding casts bindings[5] to app.databinding.NotificationItemBinding2 in its constructor. It casts to the same type again in the field-change dispatch (case 1), and onChangeNotificationList takes that type as its parameter. NotificationItemBindingImpl also extends NotificationItemBinding2. The "2" suffix is unclear and doesn't match the Impl class name, so I want everything to refer to NotificationItemBinding. I'm keeping the names consistent rather than adding an alias or a subclass, because a second type would leave two names for the same binding.

Every reference has to move together: the constructor cast, the onFieldChange switch, and the onChangeNotificationList signature here, plus the Impl's superclass. The abstract base class probably needs renaming too, along with the field declared in MapHomeBase that receives bindings[5]. Any other users of the old name also need a look. The logic itself doesn't change, since only the type name differs. The real check is that the project builds with no leftover NotificationItemBinding2 references. A useful test is to inflate the map home layout and confirm the notification list include binds and still reports changes through onChangeNotificationList.